TemplateEngine's ExpressionTemplate wraps its roots and template parts with j$.util.DesugarCollections rather than the standard Java collections API, so ordinary Java source depends on an unusual internal-looking package. It should use plain java.util.Collections wrappers, with the same read-only behaviour, matching the rest of the codebase.

The ExpressionTemplate constructor wraps the incoming roots and templateParts lists with DesugarCollections.unmodifiableList from the j$.util package, and the file imports that class. The wrapped lists only need to be read-only views, and java.util.Collections.unmodifiableList provides exactly that. The same j$.util pattern also appears in other classes, such as DebugInfoUtil, PlaylistModel, AndroidPropertyStore, ServeAdWidgetModel, MediaPreprocessUpdateHandler and RefCountMap, where ConcurrentHashMap also comes from j$.util.concurrent. I am switching them all to the java.util equivalents together so no j$ references are left behind.

Here I swap the import and the two calls. properties and compileWarnings stay as they are, unwrapped. Some files already import java.util.Collections, so the swap creates a duplicate import there; a single-type duplicate compiles, but I still want to tidy it. A small test should check that roots and templateParts from an ExpressionTemplate throw UnsupportedOperationException when modified and still show changes made to the source list, as a view does.